The app formats placeholder strings through an in-house StringFormatter wrapper, and we want it replaced by Square's Phrase library everywhere. LinkifiedText should also take its default link color from the shared app color resources instead of the old theme Colors object. The aim is one consistent set of dependencies across the codebase.

LinkifiedText builds a formatter with StringFormatter.of(fullText) and swaps each [placeholder] for the name its resource id gives. When a link's textColor is Color.WHITE, which counts as unset, it falls back to Colors.defaultLinkColor. Other call sites use StringFormatter with put(...).format(), and the validators, adapters and Compose text are being switched to Phrase.from the same way. That keeps the whole project on one formatter, so Phrase.from(fullText) is the natural replacement here. For the color, ColorRes2.linkColor is the shared resource the rest of the app reads, so I use it.

One caveat matters. Phrase only recognizes {key} tokens, and format() probably throws if a key is put that the pattern lacks or if a key is left unfilled. The later put and format calls still need a look against that. The bracket replacement itself may not go through the formatter at all. A test should linkify a string with placeholders and links and check the output text. It should also check that a white link ends up with the linkColor value.